When the selected tax's values are assembled in the applet, several entries of `valuesImpuestoSeleccionado` are built by prefixing an empty string to something that is probably already a String. This applies to the contribution and application amounts read from `listCargosAplicaciones` and to the federal-entity value. The extra concatenation adds noise, allocates needlessly and hides what type each value really has. I want those assignments to store the cleaned text directly, with the stored values unchanged for normal input.

Right now the two loops over `listCargosAplicaciones` match each item against `ToolkitEntidades.INFORMATIC_TAXES_KEYS[0]` for indices 7 to 9 and 11 to 21. When an item matches, they take the next list item, trim it with `ToolkitSAT.getTrimString`, strip commas with `ToolkitSAT.removeSpecifiedCharacters` and store the result after prepending `""`. Slot 35 gets the same treatment with `entidad_federativa.getValue()`, but only when `keysImpuestoSeleccionado[35]` is not null. If `removeSpecifiedCharacters` and `getValue` both return String, the concatenation does nothing except copy the string.

I will drop only the `"" +` where the operand is already a String. I am leaving the `+ ""` on `totalContribuciones`, `totalAplicaciones` and `cantidadPagar` alone, because those look like numeric totals and still need converting. Before editing, I have to confirm the two return types. If either one returns something other than String, assigning it straight into the String array will not compile, or it will behave differently.

The edge case to watch is null. `"" + null` produces the text "null", while a direct assignment stores a real null. I need to check whether `getValue()` or `removeSpecifiedCharacters` can ever return null, and how the code consuming these Vectors handles a null entry next to its key. A test should fill the list with comma-formatted amounts for the tax keys and set a federal-entity value. It should then check that the stored strings match the old output exactly, and cover what is stored when the federal entity has no value.